The member center test only checks that each login channel gets one row showing its stored bound state. Nothing pins when the change-password entry and the extra "more" entry are shown. Password change only makes sense for someone who signed in with an account, so the test should prove that this entry is hidden for other logins and appears for an account login, while "more" stays hidden either way.

The existing test stores a LINE binding, opens the member center and compares the rendered rows with the expected list of four channels, where only LINE shows as bound. I want the same test to also cover the two extra entries in the member center. For the channel login it starts with, both gd_member_center_more and gd_member_center_modify_password should be GONE. Then I switch the shared user to login type 3, which I take to be the account login, save it through GDAppInfo.saveUserInfo, and open a fresh member center. This time the modify-password entry should be VISIBLE and "more" still GONE. I extend this test rather than writing a new one because the setup and the user are the same, and the flip between the two states is exactly what I need to show. I also rename the test to say it covers both things.

One catch: the saved user might not be picked up at once if something decides on stored user info by time. So I advance ShadowSystemClock by a minute before reopening. That is probably needed for the reopened activity to read the new login type, and I should confirm that against how the user info is read. I need imports for ShadowSystemClock and java.time.Duration.